The part I screens (login, account binding and the personal centre) each carry their own copy of the same plumbing. Each looks up layouts and views by name, shows toasts, parses server replies, and runs the full Google and Facebook sign-in flow. The copies have drifted: some parse replies with Gson, others with JsonParser. Any fix to sign-in or reply handling has to be made three times. I want this shared behaviour defined once and used by all three screens. What users see must not change: the same buttons, messages, log tags and login, bind and cancel results.

Right now SdkLoginActivity extends Activity directly. It has its own TAG constant, a CallbackManager field, googleLogin and facebookLogin methods, an onActivityResult that handles RC_SIGN_IN and otherwise forwards to the Facebook callback manager, and a private parse that checks SdkTools.isJson and then turns the reply into an SdkLoginResult. Every view lookup is spelled out as findViewById over SdkResoureUtil.getId, and every toast of a string resource as SdkToastUtil.showToastSync over getString. SdkBindAccActivity and SdkCenterActivity repeat the same lookups and toasts. The bind screen also repeats the whole Google/Facebook flow, and both of those screens parse JSON their own way. The duplication comes from each screen being written standalone against Activity.

I'll pull this into an abstract SdkBaseActivity in the same package. It provides setContentLayout, a generic view lookup, onClick, toast(resId), a generic parse(response, type), googleSignIn and facebookSignIn. Each provider's result is handed to a single hook, onSignedIn(provider, openId, token, email), which each screen overrides. I considered a static helper class, but sign-in needs startActivityForResult and the onActivityResult override, so it has to live in the activity hierarchy. A hook method keeps the login screen's intent (a social login) and the bind screen's intent (binding) in their own classes while the provider plumbing stays in one place.

In the login screen, onSignedIn chooses eventGoogleAccountLogin when the provider is "google" and eventFacebookAccountLogin otherwise, then calls login3rdWithURL with the provider, token and openId. I have to keep the argument order exact. Before, Facebook passed the access token and then the user id, and Google passed the id token and then the account id. So the base must supply openId as the user or account id and token as the access or id token. The base's Google path also has to pass the literal "google", or the wrong analytics event fires. Facebook has no email to offer, so the base passes an empty string.

TAG becomes a protected final instance field built from getClass().getSimpleName(). That keeps the log tag strings the same as the old constants, and the inner LoginResultCallBack still reaches it, along with toast and parse, because it is a non-static inner class. The forgot-password handler becomes a ReplyCallBack that takes the action to run on an accepted reply. Before, it toasted the server's message and switched back to the login panel only when the status was 1. I need to check that the shared callback keeps exactly that behaviour and still toasts the generic failure on onFailure. The base's reply type is probably SdkResult, which needs a look. The Gson and TypeToken imports stay in the login screen, probably for the saved-accounts list, but the removed helpers' imports go.

The other two screens change the same way. The bind screen moves its Google/Facebook buttons to googleSignIn and facebookSignIn and implements onSignedIn as a bind request. The centre screen drops its own Gson/JsonParser parsing in favour of the shared parse. The rest of the centre screen's switch to the helpers, and how the bind screen reads its reply, still need checking once this is in place.

Tests should pin several behaviours. Tapping Google or Facebook on the login screen sends the provider, token and id to SOCIAL_LOGIN in the old order and fires the matching event. A non-JSON or unparsable reply toasts the failure message and does not report a login. Forgot password returns to the login panel only on an accepted reply. Closing without a successful login still reports onLoginCancel from onDestroy.